The end-to-end job tests for security, cards, benefits and profile walk through many screens, but none of them checks the title bar at the top. A screen could show the wrong title, or lose its back control, and every test would still pass. I want each screen these tests open to be checked for the title it should carry. Examples are "修改登录密码", "更换手机号码", "修改绑定手机", "系统权限管理", "车辆列表" and "申请人才卡". Each check should also confirm that the back control beside the title is visible, so the title bar is guarded the same way in every suite.

Today the security tests open ChangeLoginPswActivity, VerificationCodeModifyPwdActivity, ModifyPhoneNumActivity, ChangePhoneNewActivity and PermissionActivity. They go straight to the form fields and toasts and never look at the shared toolbar. The other suites (card, benefits, profile, pay password) behave the same way. The title bar is the one thing every screen has in common, and no test watches it, so a wrong title string or a hidden back view would go unnoticed.

I plan to put one small public static helper in SecurityJobsTest. It takes the activity and the expected title text. It reads the text of the TextView at R.id.public_toolbar_title and compares it to the title, then asserts that R.id.public_toolbar_back isShown(). Making it public and static lets CardJobsTest and BenefitsJobsTest import it, the same way they already import await, next and type from RegisterJobTest, and lets PayPasswordJobTest call it as SecurityJobsTest.assertTitleBar. A base class or a JUnit rule would also work, but it would change how these classes are built just to share two assertions. A static helper fits the helper style already used here. I'll call it right after each screen opens, before the test types or taps anything, so a layout problem fails on the title check first.

AuthenticationActivity and EditInfoActivity don't fit the helper. Their title sits in R.id.toolbar_title rather than public_toolbar_title, although the back view is still public_toolbar_back. For those two I'll write the assertions inline in CardJobsTest and ProfileJobsTest instead of giving the helper an id parameter. Some screens share a title: FoBankListActivity and FoCardApplyActivity both show "优粤佛山卡预约申请", and ChangePhoneNewActivity and ModifyPhonePswActivity both show "修改绑定手机". That is expected, and each one is checked on its own. isShown() also requires every parent to be visible, which is what I mean by "the user can see a back control".

In the daily sign-in test, the level page comes back after pause/resume, but the RecyclerView may not be scrolled to the top anymore. Before reading tv_personnel_value I'll scroll the recyclerView to position 0 so the header row, above the tasks, is laid out. Each test should then pin down the exact title string and a visible back view for every screen it reaches.